The key-event reply path hands its result to a callback typed as the unclear `f90` with a method `a`. It also has a local variable that shadows its own class name `ResultDispatcher`. This makes the handled/not-handled flow hard to follow. The callback should get a clear, descriptive contract. Callers and tests should be able to implement it without guessing what `a` means.

In `onKeyEventHandled`, the code casts `this.payload` to a `ResultDispatcher` and stores it in a local that is also named `ResultDispatcher`. It reads the `handled` flag from the JSON. If unpacking fails, it logs "Unable to unpack JSON message" and leaves `handled` false. Then it casts the inner dispatcher's payload to `f90` and calls `a(handled)`. Naming the local after the class shadows the type and reads badly. `f90.a` says nothing about its purpose, so anyone wiring up a handler has to trace the call to learn what it receives.

I will introduce a small single-method interface whose method takes the boolean, so lambdas and method references like `this.seen::add` still fit. I will cast to it here and rename the local to `dispatcher`. The parsing and null handling stay as they are. Every other implementer or caster of `f90` probably needs the same switch, and that still needs a look across the project. The existing `keyEventReply` test should keep pinning that `{"handled": true}` reports true and `{}` reports false, now through the new type.